The JPEG-fixing stream decoder's stream hook is still written against an older, cryptically named image-loader decoding API, so it no longer lines up with the library's current decoding info type. It should fetch the image through the configured downloader again, letting I/O errors propagate.

Today getImageStream takes com.nostra13.universalimageloader.core.a.e and calls f(), a(), b() and g() on it. From how they are used, these are probably the downloader, its fetch method, the image URI and the downloader's extra. The rest of the code now uses the library's readable decoding info type, so this override probably no longer matches the parent's signature. I want to take ImageDecodingInfo and call getDownloader().getStream(getImageUri(), getExtraForDownloader()). The null check and the JpegEoiInputStream wrapper that ends every stream with an end-of-image marker stay exactly as they are.

getStream probably declares IOException. I would rather let it propagate than catch it here, so the loader's own failure handling sees a broken fetch. That only works if StreamImageDecoder's getImageStream declares the exception too, and I still need to check that. A test should pin two things: a null stream from the downloader comes back as null, and a non-null stream comes back wrapped.